The subscription screen can crash when a product comes back from billing with an empty offer list, or with an offer that has no pricing phases. The screen should instead fall back to the placeholder price and to 0 in the savings calculation, as it already does when these values are null.

In `calcCheaper` the monthly and yearly prices come from `subscriptionOfferDetails?.first()` and then `pricingPhaseList?.first()`, with `?: 0L` at the end. The comment says a missing price becomes 0, but that only covers null. `first()` on an empty list throws `NoSuchElementException`, so an empty list never reaches the elvis. `SubsActivity.setSubM` and `setSubY` read the formatted price, the micros and the currency code through the same chain, so they can throw in the same way.

Switching each `first()` to `firstOrNull()` turns an empty list into null, and the existing `0L`, `"--,-- ---"` and `"---"` defaults then apply. I prefer this to adding emptiness checks or a try/catch, because it keeps the one-line chains and the fallbacks already in place. The presenter and the activity both need the change, or the screen still crashes. I still need to check what `cheaper` comes out as when a price falls back to 0, since the division then uses zero.

Tests should build product details with an empty offer list, and with an offer whose phase list is empty. Each case should produce the defaults without throwing, and prices from non-empty lists should stay the same.